The home screen has no banner strip. The store's promotional banners, which the backend serves per store, should appear at the top of home next to the coupon, special-coupon, offers and usual-product showcases. Showing them keeps home in step with what the store is promoting.

AppModule already provides the API clients, such as the WebviewApi built through ApiClientManager. It also binds HomeViewModel into the ViewModel map that ViewModelFactory reads, and that import sits beside androidx.lifecycle.ViewModel. The new banner screen needs its own view model to load the per-store banner list. Until that view model is bound under its class key, the multibinding factory probably cannot create it, and the fragment would fail as soon as it asks for it.

I'll bind BannerViewModel the same way: @Provides @IntoMap @ClassKey, returning the injected instance as a ViewModel. A factory method written by hand would go around Dagger's constructor injection, so I'm not using one. I still need to check that BannerViewModel has an @Inject constructor. The component also needs inject methods for the new fragments, and HomeFragment has to add those fragments as children only when savedInstanceState is null, so they aren't duplicated when the view is recreated. A test should open the navigation screen and check that each showcase fills in. It should also check that a failing request, such as a 401 on an expired token, hides the affected section instead of crashing.